The shared dispatch runnable no longer builds against the rest of the app. It refers to types and members whose names are unclear (uy0, gi0, hn1, androidx.fragment.app.q, o0(), e(), f(), DeliveryException). It also calls app methods and fields that have been renamed, such as the player's current media field. Separately, the movie-list fetch always goes to a fixed hard-coded server. I want every branch to compile and keep its behaviour using the real AndroidX/Media3 APIs and the current app members. The movie list should also respect whichever server origin the app is configured to use.

This runnable is a single switch on `kind`, and most cases cast `target` and do one small job; the movie-list fetch case is much longer. Several cases go through types and methods whose names are unclear. Case 12 takes a `uy0`, reads `message.a`, `message.d` and `message.e`, finishes with `message.b(true)` and catches `DeliveryException`. Case 26 drives a `gi0` with `e(LifecycleEvent.ON_PAUSE)`. Case 27 pulls an `hn1` out of `sideSheetBehavior.i`, calls `f()` and compares `h == 2`. Case 4 casts to `androidx.fragment.app.q`, and case 2 calls `o0()` on the carousel layout manager. Case 23 reads `player2.currentMedia`, but `Player2` now exposes `currentUrl` and `initPlayer(String)`. None of this resolves against the libraries and app classes as they are now.

For each unclear call I want the library API that matches its role in the case, not a new wrapper. Case 12 is clearly Media3's external-thread message delivery, judging by the log text. So the parameter and cast become `PlayerMessage`. The body calls `getTarget().handleMessage(getType(), getPayload())` inside the try, calls `markAsProcessed(true)` in the finally, and catches `ExoPlaybackException`. The constructor for kind 12 has to take `PlayerMessage` too, or the caller in the player internals won't match. Case 26 is the process-lifecycle dispatcher, so it becomes `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The resumed/started counters and the pauseSent/stopSent flags keep their current order. Case 27 becomes `ViewDragHelper.continueSettling(true)`, and the state comparison reads through `getState()`. The settle step goes through `setStateInternal`, so `SideSheetBehavior` needs `viewDragHelper`, `getState()` and `setStateInternal` reachable from here. That still needs a look. Case 4 is `FragmentActivity.invalidateMenu()`, and case 2 is `requestLayout()`.

The app-side renames follow the classes. `ExoPlayerActivity` should be called through `dispatchHideTitle` and `MiniPlayerSeries` through `focusFirstEpisode`, so I have to confirm both static bridges exist with those names. Case 20 already uses `PeliSeriesNetflixActivity.resetDoubleBackFlag`, which that activity now defines. Case 13 calls `getId()` on `FirebaseInstallations`. That is probably what the old static `d(...)` was kicking off, but I should check nothing depended on a different side effect.

The movie-list fetch in the network case builds a `URL` straight from a hard-coded string. Editing the literal would just move the problem. Instead I pass the string through a small origin helper in the app package, so the host is decided in one place and the rest of the path stays as it is. The reading, parsing and closing logic after `openConnection()` stays unchanged. If the helper gets a string it can't rewrite, it should probably return it as is, so the request still goes out.

I add imports for `ViewDragHelper`, `Lifecycle`, `LifecycleRegistry`, `ExoPlaybackException` and `PlayerMessage`. `LifecycleEvent` and the unclear types should then have no remaining uses in this file. Other callers that build `DispatchRunnable` with kind 12, and anything else still naming `uy0`, `gi0` or `hn1`, probably need the same treatment in their own files.

For tests, I want a kind-12 runnable to deliver the message's type and payload to its target exactly once. It should mark the message processed even when `handleMessage` throws, and log rather than crash on `ExoPlaybackException`. For kind 26, resumedCount 0 should emit ON_PAUSE. ON_STOP should follow only when startedCount is 0 and pause was already sent. Kind 27 should re-post while settling continues, and otherwise move to the target state only when the behaviour is in state 2. Kind 23 should re-init the player with `currentUrl`. The fetch should hit whatever origin the helper returns.